Loading a role's data permissions through getRoleDataListNew ignores the parent id. Passing a node such as "d001" still returns the top-level list instead of that node's children. Callers need to drill into the data tree one level at a time, so the parent id must be honoured.

In PlatFormCenterTransferServiceImpl, getRoleDataListNew first rejects a blank roleId with "角色id不能为空！". It then calls sysRoleService.getRoleDataList(moduleId, roleId, type, null). The pid argument the caller supplies is dropped, so every request returns the same tree level no matter which node was asked for. The fix is to pass pid through in place of the hard-coded null. I am not adding filtering in the transfer layer, because the lower service already accepts a parent id and probably does the scoping there. When pid is null, behaviour should stay as it is now.

In the test, role r003 is saved with d001 and d003. The existing checks call with pid null for types "1" and "2", and they should still pass. I'm adding a check that type "1" with pid "d001" returns ids d002 and d003. That pins the child lookup, and it assumes the stubbed data really nests those ids under d001, which I still need to confirm in the fixtures.